The order-waiting presenter no longer matches the progress tracker it relies on, and it assumes the order-info result is never null. Other presenters in the app are being brought in line with the same tracker calls, and this screen has to follow. The waiting screen should keep its current behaviour. It should poll order status on a shared tracker, stop that tracker when the view detaches, and re-request order info when a view attaches and nothing is polling.

Right now OrderWaitingPresenter drives MessageDialog.ProgressTrackerBuilder(2) through progressTag, dismiss, setOnProgressListener and show. Those names don't line up with what the neighbouring presenters are moving to. OrderProlongationPresenter, EditOrderCommentPresenter and EditOrderOptionsPresenter are all settling on getTimer, cancel, setFinishAction and start. Each of them had its own spelling before (getDialog, activeTask, stop, setListener, setAction, a Tracker class). That suggests the tracker's real surface is getTimer, cancel, setFinishAction and start, and the calls here probably don't resolve against it.

So I map each call one-to-one and keep the logic. attachView checks getTimer() == null before subscribing to order info. detachView cancels. onFirstViewAttach and the reload path register a finish action and start the tracker. I won't add any wrapper or helper, because every other presenter calls the tracker inline.

The other shift is that getOrderInfo now hands back a nullable value. The sibling presenters guard with info?.let. Here I'd rather change the check to it?.stateId != 3, which keeps the existing branch shape. A null result then counts as "not 3" and goes to navigateToOrderProcessing. That is a behaviour choice worth testing explicitly.

A test should pin down several things. Attach with no active timer requests info for carInfo's orderId. Detach cancels tracker 2. State 3 restarts the tracker with a finish action that reloads the stored order id. Any other state, or a null result, navigates to order processing.